On the client demand list screen, a failed load-more request (an error response, an empty response, or a network error) leaves the page counter advanced. The next load-more then skips a page of client demands, so entries go missing. A failed page should be retried instead, and the list footer should show the load-more failure.

The request callback handles three failure paths: a response whose status is not success (it toasts getMessage()), a missing response (it toasts "获取客户需求失败"), and onError. Apart from onError's call to super.onError(e), each path only calls finishRefresh(false) and shows a toast. The counter `page` was probably incremented before the request was sent, and the onError comment says outright that it stays incremented. The next load-more therefore asks for the page after the one that failed. The adapter is also never told that loading more failed, so its footer probably stays in the loading state.

In all three branches I will decrement `page` and call adapter.loadMoreFail(). I will guard this with page > 1 so that a failed first-page load or pull-to-refresh does not push the counter below 1 or touch the load-more footer. The onError comment needs rewording to match. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested again and loadMoreFail is called. It should also check that a failure on page 1 leaves page at 1.